Match and movement objects each expose their id through their own accessor, `getMatchId` or `getMovementId`. The shared base is meant to provide one common activity id. Code that handles matches, including the applied-matches list, should read the id in that unified way. That keeps match handling consistent with the rest of the activity model.

The applied-matches fragment reads `match.getMatchId()` in three places. In `onEdit` it reads the id before deciding, by status, whether to offer cancellation; only status 2 does. In the result handling it finds the cancelled match and sets its status to 1. In the result lookup it finds `findMatch`. The id now lives on the common activity base as `getActivityId()`, so `getMatchId` probably no longer exists or should no longer be used. Every caller has to switch, or the project breaks or uses two names for one value. I'm keeping the change to a straight accessor swap with no change in behaviour. The null guard on the cancel path stays as it is. The unchecked `matchId.equals` in the lookup loop is outside this change.

Other callers move over at the same time. Those include the upload services, the detail activity's intent extras and broadcast comparison, and the notification detail. The rest of the project still needs a check for leftover `getMatchId` or `getMovementId` calls. A test should show that a cancel result still resets the matching list item to status 1, and that the lookup still finds the right match by id.